Several static fields and methods on App have names that say something different from what they hold. stepCount holds today's active minutes, not steps. targetSteps holds the daily goal in whichever unit the target type selects: steps, calories, meters or minutes. defaultWeight holds the accelerometer sample size, estimateKcal returns minutes, and the achievement flags are lettered A to D. Code and tests that use these names are hard to read and easy to get wrong. Every name should say what the value means. Behaviour and stored preferences must stay exactly as they are.

Right now App carries comments that contradict the names beside them. "today's active minutes" sits over stepCount, and "accelerometer samples per window (SMPL_SIZE)" sits over defaultWeight. The doc comment on StepsFragment.updateGoalText says the number always comes from getTargetSteps, even when the type is calories, meters or minutes. estimateKcal is commented as "active minutes for a step count". In onResume, lastUpdateTime is set to today's stored minutes times 60000, so it really holds active milliseconds. lastBootTime and lastSavedTime appear to be step timestamps. achvFlagA through achvFlagD and achvSeenModeOn/Off are opaque.

The problem is only naming, and comments have not fixed it. So I rename instead of adding more explanation. The field and its accessors become a unit-neutral target. The minute counter, the millisecond counter, the sample size and the step-time fields get names that match the comments. The achievement flags get names that describe what each tracks. I keep the preference keys as they are, including "KEY_TARGET_STEPS" and "SMPL_SIZE", so saved installs still load the same values through loadPreferences. No logic changes: setTarget still writes through to preferences, and the minute conversion still uses threshold, stepLength and 0.02.

Every caller has to follow. That includes StepsFragment's progressIndicator.setMax, updateGoalText and onResume, and the pocket/hand mode flags it sets. It includes MyService and MyServiceTest, and this fragment test, which writes App.stepCount and App.targetSteps directly in setUp and in the limit-watcher and percent tests. Other users of these names probably exist elsewhere in the project and still need a search.

The tests should show that behaviour is unchanged under the new names. The goal text is "/" plus the target plus the unit. With a target of 10000, 7499 steps shows "74%", and with a target of 100 every target type caps at "100%". The target still persists across loadPreferences. The reset in setUp, which now clears the active-minute counter, should keep the tests independent of each other.